When the users list is requested again with a different filter while earlier requests are still being processed, the contacts list the UI observes can end up showing results for an old filter. Each request queues background work that filters and posts to the same live data. A slower task from an earlier call can post after a newer one, so its stale list replaces the correct one. Only results for the most recent request should ever reach observers. Results from superseded requests should be dropped silently, so the screen always matches the filter the user last applied.

Each call to the users-list method removes the account-contacts source from the `contacts` MediatorLiveData and adds it back with a new observer that captures the current filter. That swap keeps the mediator from throwing. On every change, the observer queues a task that builds `rooList` off the main thread. The task then posts either null, while `shouldInitialSync()` is true, or a sorted copy of the list. Removing the source stops the old observer from firing again. It does nothing about a task the old observer already queued. That task still runs and calls `postValue` on the shared `contacts`. Task completion order is not guaranteed, so an old filter's result can land last and win.

I plan to give each call a generation number. A field `usersListV2Generation` is incremented when the observer is installed, and the observer captures that value as a final local. Just before posting, the task compares its captured value with the field and returns without posting if they differ. The read and the post have to happen together with respect to a newer call's increment, so I guard both the increment and the check-and-post with a lock on `contacts`. I considered cancelling the queued work instead, but that would mean tracking executor handles, and a task already mid-filter would still need a check. A generation check is simpler and covers both cases. The expensive filtering still runs for stale tasks; only the post is dropped, which is acceptable.

The null-during-initial-sync path is also gated now, so a stale task can't post null over a fresh list either. `postValue` itself coalesces on the main thread, so holding the lock around it is cheap. A test should start two calls with different filters, make the first task finish after the second, and assert that observers only ever see the second filter's list.